Short treadmill status frames crash the parser. A frame that passes the early checks but is shorter than the fields read later throws an index error instead of being handled. Short frames should be processed without throwing, and full-length frames should be interpreted exactly as before.

The handler checks that data[1] is 0x20, then reads further fields. When data[5] is 14 it reads data[6] as a status byte, and separately it tests data[7] == 2 and reads data[9] as the run status. The existing comment admits that only six bytes are guaranteed here. So a frame of six to nine bytes that gets this far throws an ArrayIndexOutOfBoundsException. The fix is to guard each read by the array length, so the status branch runs only when data.length > 6 and the run-status check runs only when data.length > 9.

I prefer per-section guards to one up-front length check that returns false. Frames long enough for the status byte but too short for the run-status bytes can still update the safety-lock and status state. I still need to confirm the status block reads nothing past data[6]; if it does, that guard must be tighter. Tests should cover a six-byte frame with data[5] == 14, an eight-or-nine-byte frame with data[7] == 2 (neither may throw), and a full frame whose status and run-status handling stays unchanged.